Several search-result and image-grid screens (shoes search, clothes search, brand shoes, series color groups, color block details) still type their sort-mode icon as the v7-only font icon view, which lives in the `_av7.view` package. The app-wide font icon view in the shared `view` package is wanted instead, so there is one icon component across the app. The sort indicator must keep switching between the fire, new and rel glyphs exactly as it does today.

In this shoes search result fragment, the `hot_hot` and `new_new` click handlers look up `R.id.new_or_hot_icon` as a `V7FontIconView` and set it to `R.string.v7_fire` or `R.string.v7_new`. Several other fragments do the same, some through `findViewById<V7FontIconView>` and one through a nullable `as?` cast. The aim is to type these lookups against the shared `com.talravel.app.android.view.FontIconView` and drop the v7 import. The cleanest step is to swap the import and the generic type argument in place and leave the click logic, the refresh calls and the visibility toggles as they are. I don't want to add a wrapper or an alias, because that would keep the v7 dependency alive.

The main risk is the layout. `findViewById<T>` does an unchecked cast. If the inflated XML still declares a `V7FontIconView` for `new_or_hot_icon`, the typed lookups would probably throw a ClassCastException at click time, and the `as?` form in the clothes fragment would quietly return null. So the layout files that declare that id need to change to `FontIconView` at the same time. I also need to check that `FontIconView` uses the same icon typeface, so the `v7_fire`, `v7_new` and `v7_rel` strings still render as glyphs. A test should tap the hot and new options and check that the icon view is a `FontIconView` showing the expected string, with no crash.